Opening the catalog from elsewhere in the app is awkward. No caller can just ask the catalog screen for an intent. Each one has to know the extra keys and value types that the screen reads back, both on first launch and when the activity is reused. I want one entry point on the catalog screen that takes a context, the target (an offer list or a single offer) and whether to replace the shown fragment, and returns the intent. That matches what other screens are getting. The screen must also keep compiling against the renamed catalog state and view-model APIs that it uses.

Today the screen observes a `CatalogViewState` LiveData. On `CatalogSuccess` it rebuilds a `ToolbarView` for the target and applies the toolbar configuration. When it handles an intent, it posts success for two targets. For `Offers` it first updates the shared catalog through `offersViewModel.updateCatalog` and pairs the target with a `CloseToolbarConfiguration`. For `SingleOffer` it uses a `DualButtonToolbarConfiguration`. Anything else finishes the activity. The screen has no companion, so every launcher builds the intent by hand with the two extras, "target_fragment" and "replace_existing_fragment". That repeats key strings that must agree with what the screen reads.

I'm adding a companion factory that takes a `Context`, a `ParcelableItem` target and the replace flag. It puts both under exactly those keys. I prefer this to shared key constants because callers then never touch the keys, and it matches the factories that `DownloadsActivity`, `EnterCodeActivity` and the experimentation flags screen are gaining. I still need to check that the keys and value types match what `handleIntent` actually reads, for both the first launch and `onNewIntent`. A mismatch would probably send a valid target down the finish branch without any error.

The rest is keeping up with APIs renamed elsewhere. The observer's state type becomes `CatalogState`, and the catalog update becomes `onUpdateCatalog`. It still runs before the state is posted, and only for the offers target. `postValue` still delivers later on the main thread. I'm switching the `ToolbarView`, `attach`, `CatalogSuccess`, `CatalogActivityDomain` and toolbar-configuration calls to positional arguments, probably because their parameter names no longer match. That makes argument order matter. I'm passing the toolbar configuration first and the target second to `CatalogActivityDomain`. I need to confirm that this is its declared order, or `domain.initialFragment` and `domain.toolbarConfiguration` would mix up.

A test should build the intent through the factory for an `Offers` target and for a `SingleOffer` target, with the flag both true and false. It should check that `handleIntent` reads back the same target and flag. It should also check that offers produces a close toolbar, updates the catalog first, and single offer produces the dual-button toolbar.